In ChannelUtil, looking up the owners of a channel goes wrong in two ways. When the channel tree cache throws, the error is logged and the caller gets a partial set with no fallback to the database. When authorization relations form a cycle, for example D also supplying A, the owner walk never ends, through either the cache or the database path. Owner lookups should always return the complete set of direct and indirect owners, end on cyclic relations, and behave the same whether or not the cache is in use.

Right now getOwnerIds asks getOwnerIdFromCache when isUseCache is set. If that throws, the catch logs the error and returns whatever ids already holds, and the database is only read in the else branch. So a cache failure gives callers a silently truncated owner set. I want the cache path to return at once on success. On failure it should clear the partial ids and go on to the same database read the non-cache path uses. I am clearing rather than merging because a half-walked cache result plus a DB walk is harder to reason about, and the DB walk alone is complete.

The cycle problem is in both walkers. getOwnerIdFromCache adds authOwnerId and recurses without checking whether it has seen it before, so A→…→D→A loops until the stack gives out. The fix is to recurse only when ids.add(id) returns true. getOwnerIdFromDB queries ocdbd_channel_authorize for the current level and then recurses on the full result. On a cycle that result never becomes empty. Removing the already-known ids from the set before adding it, and then recursing on the remainder, makes the walk stop once a level brings nothing new. This also avoids re-querying owners reached by two paths.

CustomerUtil has the same pair of lookups with the same flaws, so it needs the identical change to stay consistent. A test should add a D→A relation, refresh the cache, and assert that both utilities return {a, b, c, d} for d. It should then flip isUseCache off by reflection and assert the same set from the database path, restoring the flag afterwards.